In our custom ViewPager, if a touch gesture ends with a cancel rather than a finger lift, the pager keeps treating the next gesture as horizontal from its first move. This lets vertical drags be stolen by the pager. Every new gesture should be judged fresh.

Right now MyViewPager's dispatchTouchEvent uses viewpagerScroll as a latch. Once a move is judged horizontal, the flag stays set so the rest of the gesture goes to the pager. The only reset is in the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts or the system takes the stream. In that case the flag is never cleared. The next gesture's moves then skip the horizontal-versus-vertical check, so a vertical swipe can get stuck in the pager.

The fix is to clear the latch on ACTION_CANCEL as well as ACTION_UP, in the same branch. I'll also update the field comment and the inline comment, which currently say only ACTION_UP clears it. Resetting on ACTION_DOWN would also work. But treating cancel as a gesture end keeps the existing structure and intent.

A test should send a horizontal move, then ACTION_CANCEL, then a new down followed by a vertical move. It should check that the vertical move is no longer handled as horizontal. It should also check that the ACTION_UP reset still behaves as before.